The downloads screen, which shows two tabs (Videos and Images) and a back button that closes it, is built on a base activity and pager adapter with opaque names such as n_2, m_2 and g_2. It overrides methods called a(), a(int) and b(int) and gets its fragment manager from l(). Nobody can tell from reading it which framework callbacks these are, and that makes the screen hard to maintain. It should use the standard AndroidX activity and fragment pager adapter, with their usual method names. The tab order, titles and behaviour must stay as they are now.

My_Download_Frag currently extends n_2 and passes l() into its inner TabPagerAdapter. That adapter extends m_2, takes a g_2 in its constructor and overrides a(), a(int) and b(int). Going by the bodies, a() returns the page count of 2, a(int) returns titles[position] from {"Videos", "Images"}, and b(int) switches on the position to build the fragment. Those are the roles of an AppCompatActivity, its support FragmentManager, and FragmentPagerAdapter's getCount, getPageTitle and getItem. The names themselves say nothing, so the mapping only holds in the reader's head, and the comments point at b() and a(int) instead of real callbacks.

I will make the activity extend AppCompatActivity and use getSupportFragmentManager(). The adapter will extend FragmentPagerAdapter, take a FragmentManager, and override the three named methods. I thought about keeping thin aliases so the old names still resolve. I am not doing that, because MediaPagerAdapter and MyVideos are moving to the same AndroidX types at the same time, and two parallel class hierarchies would only spread the confusion. I will keep the single-argument super(fm) constructor so the fragment lifecycle behaves as it does now. The Context parameter stays unused, as it is today. The comments need to name getItem() and getPageTitle(int).

The edge cases stay as they are. The count of 2 must still equal the length of titles, or getPageTitle indexes past the end. Index 0 stays Videos and index 1 stays Images. setOffscreenPageLimit(2) is untouched, so both tabs stay alive. Other places that still import g.a.k.n_2 or g.k.a.m_2, or call l(), probably exist and need a search. A test should check that getCount() is 2, that getPageTitle(0) and getPageTitle(1) return "Videos" and "Images", that getItem returns a fragment for both positions, and that the TabLayout shows the tabs in that order after launch.